The skin picker is broken. The preview image that tapping a skin is supposed to update is never hooked up. The setup code may never run. The chosen skin may not be stored where the other screens read it. I want it to work like this: tapping a skin highlights it and shows it as a preview, Save keeps the choice and re-skins open screens, and back discards the choice.

SkinActivity's item click listener already calls previewImage.setImageResource, but there is no previewImage field and the view binding class never fills one in. That binding class also calls findRequiredViewAsType through binding.internal.ViewUtils. The activity binds with ButterKnife.bind, so the generated-style binding should use butterknife.internal.Utils like the rest of the ButterKnife runtime. I keep the ButterKnife pattern rather than switching this one screen to findViewById, for consistency. I will declare previewImage as an ImageView bound to R.id.iv_preview and find it as a required view in the constructor. That way a missing or mistyped view fails immediately, with the "field 'previewImage'" message, instead of later in the listener. unbind must also null it alongside the other three fields. Whether the layout really has an ImageView with id iv_preview still needs a look.

Other parts of the activity need fixing too. It overrides initView, while BaseActivity's hook is initViews, so the setup code would probably never be called. I will rename it and update the comment in the binding class to match. The activity reads and writes "SKIN" through PreferenceUtils, but BaseActivity reads it through SPUtils. Both sides must use SPUtils or the background won't follow the choice. adapter.L is an unclear name, so I will fill the list with setNewData. The tests should cover five things. There are 15 cells. Position 10 is highlighted by default. Tapping position 2 moves the highlight and previews imgArray[2]. Save stores 2, finishes the activity, and re-skins an open LockActivity. Back finishes without storing anything.